TimeRangeDialog still calls its helpers through short, unclear package names: j5.Function2, k5.NullChecks and o5.StringUtils. Related screens such as CheckAppForceActivity and DateRangePickerDialog are moving to the real Kotlin standard-library classes for splitting strings and null checks. This dialog should do the same, so the codebase has one consistent set of helpers and the dialog builds against the same runtime as its callers. Behaviour must not change: "HH:mm" start and end times still parse, and the default title and positive button stay the same.

Today TimeRangeDialog splits the optional start and end strings on ":" to get hour and minute parts. It calls StringUtils.split(text, new String[]{":"}) from o5 for this. It guards the fallback title from getContext().getString and the builder returned by setPositiveButton with NullChecks.checkExpressionNotNull from k5. It also imports Function2 from j5. Those opaque packages are the trouble. The other files touched alongside already use kotlin.text.StringsKt, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions, so this class stands out and would depend on helpers the rest of the code no longer uses.

I'll point the imports at kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. StringsKt.split has no overload with only delimiters from Java, so I'll pass ignoreCase false and limit 0 explicitly. That matches CheckAppForceActivity: case-sensitive, no limit. NullChecks.checkExpressionNotNull becomes Intrinsics.checkNotNullExpressionValue, and the message strings stay as they are. I won't write a local split helper. The library call is what the neighbouring files already settled on, and one more wrapper would bring back the indirection this work removes.

The null handling around start and endTime stays the same. The parts variables are only assigned split results when the string is non-null, and the defaults, such as endHour 18, still apply otherwise. Something like "07:30" should still give hour 7 and minute 30. I still need to check whether anything else imports j5, k5 or o5, and whether Function2's generic shape matches the onConfirm type used here. A test should pin down that "07:30" and "18:05" set the pickers correctly, that a null time keeps the defaults, and that a null title falls back to the can_use_time string.